The reader still runs on our in-house card layer (the card, nfc, service, smartcard and files packages), while the rest of the stack is moving to JMRTD and SCUBA. Keeping both in parallel means duplicated card I/O, exception types and file parsers that drift apart. `PassportReader.read` should accept a SCUBA `CardService` and a SCUBA `APDUListener`, and it should drive the read through JMRTD's `PassportService`. Behaviour must stay the same: caller APDU notification, statistics, the verification callback and closing the session. Callers then plug in standard JMRTD/SCUBA objects directly.

Today `read` takes an `NfcSession`, a `ChipSettings` and an `ApduCallback`. It builds our own `CardService` through `CardServiceFactory.create` and hands it to `createSession`. That method registers the caller's callback first and then an internal callback. The internal callback walks the stats stack and calls `onApdu` on every `ApduStatsBuilder`, so nested builders all count each APDU. The `finally` block gathers the auth result, the reader state and the popped stats builder. It passes key material only when the state is not READING, notifies the configuration and closes the NFC session.

The need is the library move. `PassportSession` and `DocumentFileReader` are switching to `PassportService`, `CardServiceException`/`getSW()` and the JMRTD LDS file classes, and `ReadEngine` now speaks `SODFile`, `CardSecurityFile` and `PACECAMResult`. `PassportReader` is the entry point that wires these together, so it must follow. Otherwise its `createSession` call no longer matches the `PassportSession` constructor, which now takes a `PassportService`.

I could keep the old `ApduCallback`/`NfcSession` types at the public edge and adapt them internally. That would preserve the one layer we are trying to remove, and callers would still depend on our wrapper types. Instead `read` takes a SCUBA `CardService` plus an `APDUListener`. The anonymous listener implements `exchangedAPDU`. It forwards each event to each stacked builder through that builder's `record` method, which now takes an `APDUEvent`. Registration uses `addAPDUListener`, and I keep the order: the caller first, then the stats listener. Service creation goes through `DocumentFileReader.createService(nfcSession, readerConfig)`, next to the other JMRTD-facing helpers. `ChipSettings` becomes `ReadOptions` to match `ReadEngine`.

Several session accessors get renamed along the way, and the `finally` block has to follow them. The auth builder's result now comes from `build()`, and the verifier's state comes from `copy()`. The key material lives in the session field `listener`, so the READING check now reads that field. The rule that key material is withheld while the state is READING stays the same. `nfcSession.close()` is still called at the end, now on the SCUBA `CardService`. The `Stack` handed to `PassportSession` is still raw, while the field there is now `Stack<ApduStatsBuilder>`. That is an unchecked assignment but harmless, since only builders are pushed. `PassportSession.handleException` calls `service.isConnectionLost(t)` on the `PassportService`, and I still need to confirm that method exists with that signature in the JMRTD version we pull in. The BouncyCastle unsafe-integer property is still set before the session is created.

Callers of `read`, the `ApduStatsBuilder.record` signature, `DocumentFileReader.createService`, and the `ReadOptions` type all have to line up in the other files. The guard against a concurrent read and the documented step order do not change.

A test should use a fake SCUBA `CardService` and check four things. First, the caller's `APDUListener` is notified before the stats listener. Second, every builder on the stack receives each exchanged APDU, including when builders are nested. Third, `onVerification` runs, and `close()` is called on success, on failure and on stop. Fourth, key material is null exactly when the final state is READING. A card error carrying status word 0x6982 should also still map to TAG_LOST when reset detection is on, now through `CardServiceException.getSW()`.